Every call to TaskCoroutine's two-argument invoke currently fails. Its switch on kind has no cases, so each call falls through to the IllegalStateException "TaskCoroutine <kind>". Any task launched through this lambda therefore crashes instead of running. The bodies for most kinds are already written and sit in TaskCoroutineParts.java, which is kept out of the build. The names they need now resolve, so kinds 0 and 2 through 12 should run their coroutine body again. Kind 1 depends on a type that isn't ready yet and should keep failing loudly until it is.

Right now invoke(Object, Object) on TaskCoroutine opens switch (this.kind) with nothing inside. Control always reaches the throw, so every kind reports "TaskCoroutine " plus its number. The comment says the missing cases live in TaskCoroutineParts.java, and that file's header says each case moves back once the names it uses are filled in. Kinds 0 and 2 through 12 only need ResultProvider, Continuation, create, invokeSuspend and Unit. ResultProvider now resolves, so those cases can compile inside the class.

I am moving the blocks back verbatim rather than merging them into one shared branch, even though they nearly repeat. They differ in a way that matters. Kinds 0, 3, 6, 7, 8, 9 and 12 return whatever invokeSuspend returns, which is probably the suspension marker when the body suspends. Kinds 2, 4, 5, 10 and 11 call invokeSuspend, discard its result and return Unit.INSTANCE. Folding them together would change what callers see for one group or the other. Keeping each block as written also means the parts file and the class stay easy to compare while the rest of the cases are still split. The class needs an import of kotlin.Unit for the Unit.INSTANCE references.

Case 1 stays in the parts file. It casts p1 to SequencedState, and that type probably still needs a look before it compiles, so kind 1 keeps hitting the throw for now. In the parts file I delete the moved blocks along with their "switch at" marker comments, and leave case 1 under the remaining marker. No case may end up in both places, or the build would fail on duplicate labels once the parts file comes back. SwitchLambda3 is getting the same treatment for kinds 6, 11, 12 and 20, so those blocks should come out of its parts listing too.

A test should check each group separately. For a kind from the first group, invoke should return exactly what invokeSuspend of the freshly created instance returns. For a kind from the second group, invoke should return Unit.INSTANCE whatever the body produces. Each case should call create with p2 as the continuation and p1 cast to ResultProvider. Kind 1 should still throw IllegalStateException with the message "TaskCoroutine 1".